The accessible HTML export must read a label's text literally when that text contains a dollar sign. With an accessibility string such as "Price @pn@" and label text "US$5", the aria-label has to come out as "Price US$5", with no error and no mangled text. Screen-reader users depend on prices and currency amounts being read exactly as printed.

When the accessibility export builds an aria-label, it fills placeholders like @pn@ in the label's accessibility string with the label's own text. That substitution probably goes through a regex-style replace, and those treat "$" in the replacement as a group reference. If so, "US$5" would either throw or lose characters. The production path still needs a look to confirm which call does it. The guarantee I want is that any text goes in verbatim, with "$" as the obvious case and a backslash as a likely sibling.

I am pinning this with a regression test in ExportHTMLTest, next to the existing engine tests. It builds a document from ExportTestDocuments.withText(1) and takes the DocumentLabel at control index 2 of the first control list. It sets the accessibility string to "Price @pn@" and the text to "US$5", then exports page 0 with EngineForAccessibility configured through TestReports.config. Finally it asserts that the HTML contains aria-label='Price US$5', passing the HTML as the failure message like the neighbouring assertions do. This needs imports for Document and DocumentLabel. A "$" followed by a digit is the sharpest case, because a regex replacement would read "$5" as a reference to group 5.